The contact-picker screen's code is harder to read than it needs to be. One field is named as if it holds the user's selected numbers, but it only tracks which normalised numbers have already been loaded into the contact list, for de-duplication. That is easy to confuse with the real selection state. There is also some leftover noise: a raw-typed list, redundant casts when starting an activity, and an empty array passed to an async task. The fields should be named for what they do and the noise removed. Behaviour must not change at all.

In this activity, `selectedNumbers` is a raw `new ArrayList()` assigned to an `ArrayList<String>`. It is only used inside `loadContacts`. That method clears it along with `contacts`, then walks the phone cursor. For each number it strips brackets, spaces and dashes. It keeps the number only if the stripped form is longer than 10 characters and is not already in the list. The field's own doc comment says it holds numbers already added to contacts. So the name is misleading, especially since the class also has `selectedContacts`, which is the real user selection cleared in the select-all branch. I'm renaming it `loadedNumbers` so the de-dup list can't be mistaken for selection state. I'm also switching the initialiser to the diamond form, which removes the raw-type warning.

The alternative I considered is replacing the list with a `HashSet` for faster `contains`. That would change the data structure, and it is more than a readability pass should do. Keeping an `ArrayList` keeps the behaviour identical. The rename is purely mechanical, but it has to reach every reference: the field, the `clear()` call, the `contains` and `add` in the loop, and the method's doc comment that names the field. Since the field is package-visible, I should probably search the project for any outside reference to `selectedNumbers` before renaming. I'm not assuming there is none.

The other cleanups are just as behaviour-neutral. In both branches that start `ManageGroup`, `new Intent((Context) this, ManageGroup.class)` has a cast that does nothing, because the activity already is a `Context`. Dropping it leaves the resolved constructor the same. `new ContactImportTask().execute(new String[0])` can become `execute()`. The varargs call builds the same empty array, so the task gets zero params either way. I should check that `ContactImportTask` declares `String` as its params type, so that the no-argument call still infers correctly and doesn't just compile into an unchecked generic array. The comment about the import reading the currently filtered contacts stays accurate.

For testing, nothing functional should move. The `loadContacts` behaviour is what's worth pinning down. Numbers whose normalised length is 10 or less are dropped; the existing comment's example "(555) 123-4567" becomes 10 characters and is dropped. "+1 555 123 4567" is kept as "+15551234567". A duplicate number in different formatting appears only once. Calling the method twice, as `onTextChanged` does, yields no duplicate rows. A quick check that the group-save paths still open `ManageGroup`, and that select-all still launches the import, covers the rest.